DaoMaster exposes session factories named newSession_2 and newSession_3. The names say nothing about what each one does. Callers should be able to tell from the method name alone whether they get the default Session scope or choose their own identity scope. The behaviour itself should stay the same.

Right now DaoMaster has two public helpers. newSession_2 builds a DaoSession with IdentityScopeType.Session. newSession_3 takes an IdentityScopeType and passes it through. The overridden newSession() and newSession(IdentityScopeType) delegate to them, and the static session factory near the top also calls newSession_2. The numbered suffixes are unclear, and the comment inside newSession_2 has to explain the difference. I'll rename them to newDefaultSession and newScopedSession and update the comment's cross-reference. I won't fold them into the overrides, because they are public and may be called directly. Renaming keeps the same shape and just makes it readable.

Every internal caller has to follow the rename: both overrides and the static factory that opens the database through DevOpenHelper. The bodies stay identical, so behaviour doesn't change. Other classes may still call the old names, so I need to search the project. A test should check that newSession() gives the Session scope and newSession(type) keeps the given type.